The click-command binding adapter is reached through several packages and method names: viewadapter, clickadapter and adapter, with setClickCommand, bindClick, bindCommand and onClickCommand. We want one entry point, so that all screens bind click commands the same way and behave consistently.

This dialog binding imports ViewBindingAdapter2 from the viewadapter package. It calls setClickCommand on both ivNextPass and ivRedPacketBg with viewModelNextCustomClick, false and null. Other bindings in the project do the same job through different classes: adapter.ViewBindingAdapter with bindClick or bindCommand, clickadapter.ViewBindingAdapter2 with setClickCommand, and bindingadapter.ViewBindingAdapter2 with bindClick. The target I'm settling on is bindingadapter.ViewBindingAdapter2.onClickCommand. I take the onClickCommand name because the login binding already uses it, and I take the bindingadapter package because the withdraw dialog already refers to it. That is less churn than inventing a new name.

The argument list stays exactly the same: view, command, false, null. So the only things that change here are the import and the call name. Both image views keep sharing the same command. Every other click binding has to move the same way, and the welcome screen's image loader and list item imports move as well. The old adapter classes should probably go once nothing uses them. A test should check that tapping either view still runs the command once.